The SR card's TaskView listener class is named `SRFragment$1`. That looks like a compiler-generated anonymous class, and it is awkward to read, search for and reference. It needs a descriptive name that says what it does. Every place that constructs it or holds a reference to it must follow, and behaviour must not change.

`ClearPendingRunnable` keeps a reference to the SR card's TaskView listener, currently typed as `SRFragment$1`. When it runs, it tells the main activity's mask view to show the SR card and clears the fragment's `pendingShowSR` flag through `listener.fragment`, so later task creations don't reshow the card. The listener class holds the fragment and the activity and implements `TaskViewListenerCompat`. The dollar-sign name hides that role and gets mistaken for an inner anonymous class. I'm renaming it `SRTaskViewListener`, which says what it is. I'm keeping it a separate top-level class and not folding it into `SRFragment` as a real anonymous or inner class, because `ClearPendingRunnable` refers to it by type and reaches `fragment` directly.

Beyond the class declaration and its constructor, the places to update are the field, constructor parameter and local in `ClearPendingRunnable`, plus the `setTaskViewListener` call in `SRFragment`. I still need to search for any other mention of `SRFragment$1`, including reflection or proguard rules. This is a pure rename, so behaviour stays identical. A compile, plus a check that the SR card still shows and the pending flag still clears, is enough.